The custom views (the numeric keyboard, the star rating and the info box) no longer build against the newer Android SDK. Their child-view lookups now come back as nullable, so every call that sets a click listener, checks a star or sets text on the result is rejected by the Kotlin compiler. We need these views to compile again and to behave exactly as they do today: each key posts the same keyboard event, stars check the same way, and the info box sets its text and icon as before. A missing child should still fail loudly, not be skipped.

In KeyboardView, initKeys looks up each button with findViewById<AppCompatButton> and attaches a click listener that posts a KeyboardEvent on the EventBus default instance. Digits key_0 to key_9 post KeyType.NUMBER with their value, while key_clear and key_comma post KeyType.CLEAR and KeyType.COMMA with no value. The listener is chained directly onto the lookup result, which worked while findViewById returned a platform type that Kotlin let me dereference freely.

The cause is probably that the SDK's findViewById is now annotated as nullable, so Kotlin types the result as AppCompatButton? and refuses the direct .setOnClickListener call. The same thing hits RatingView, where the star checkboxes get listeners and have isChecked set in the when on rate, and InfoBoxView, where the text view, icon image view and layout are looked up in setText, setMovementMethod and while applying styled attributes. All these call sites break for the same reason, so I fix them all together, and I still need to check the files not listed here for other findViewById calls on custom views.

I want to keep the old runtime behaviour, not just make the compiler quiet. Before, a missing id would have thrown a NullPointerException the moment the listener was set. Adding the non-null assertion keeps that: a missing child still fails at once, at the lookup line. Safe calls with ?. are what the compiler suggests, but they would quietly drop a key's listener, leaving a dead button with no sign of why. requireViewById would express the same intent better, but it needs a minimum API level I would have to check, and it would make this change larger. Moving to view binding or caching the children in lateinit fields would be a real refactor. That does not belong in a compile fix, and InfoBoxView deliberately looks its child up on every call.

One edge case: the assertion only holds if the layout is already inflated when initKeys runs. The constructor taking Context and AttributeSet has to inflate the keyboard layout before it calls initKeys. I will confirm that ordering in every constructor, because an assertion that fires during inflation would now crash with a clearer message but still crash. The assertion changes nothing about which events are posted: the key-to-value mapping and the key types stay exactly as they are. In RatingView the reset-then-check behaviour is untouched. In InfoBoxView a missing text or drawable attribute still sets null and leaves the text or icon empty, and the background is still replaced only when one is given.

Besides the views themselves, I should make sure the layout XML files really define every id referenced here: key_0 through key_9, key_clear and key_comma, rateStar1 to rateStar5, and the three anr_info_box ids. With the assertion, a renamed id turns into a crash rather than a silently inert control.

For tests, I want to inflate KeyboardView, perform a click on each key, and assert that a subscriber gets a KeyboardEvent with the right KeyType and, for digits, the right number. Clear and comma should carry only their type. For RatingView, clicking star 2 after star 4 should leave only stars 1 and 2 checked. For InfoBoxView, setText should update the inner text view. A build against the new SDK passing is the main check, and these tests pin down that behaviour did not drift.